The scheduled-transaction screen has three inconsistencies. Editing a schedule stored with the fourth frequency highlights the right card but shows no settings form. Switching a schedule to recurring highlights the second frequency card while the value kept for saving does not follow it. An empty list keeps the previous record count. Each screen state should match what the user sees.

When a stored schedule fills the dialog, the frequency branch calls frequencyAdapter.setSelectedPosition(Integer.parseInt(frequency)-1). It shows a form only for "1", "2" and "3", as the comment says. A schedule with frequency "4" gets its card selected and no form shown. I will handle "4" like the monthly case. It hides formSetHarian and formSetMingguan and shows formSetBulanan. It also sets txtPilihanBulanan to the pilihfrekuensiper28hari string, so the label says every 28 days. I still need to check that the field the monthly form fills fits that reading. The comment then covers every stored frequency.

When the user picks the recurring type, scheduleType becomes "2" and the adapter selects position 1, which by the minus-one rule is frequency "2". this.frequency is not updated, so saving right away could send a stale or empty frequency. Setting this.frequency to "2" makes it match the highlighted card. In the list code, the else branch builds an empty items list and a new ScheduleAdapter but leaves totalRecords as it was. A heading or show-more check that reads it could then show an old count. I reset it to 0. Tests should check that an emptied list reports no data. They should also check that saving right after choosing recurring stores frequency "2".